The product-info item binding cannot be read or maintained. Its label entries use an unclear pair type and read their parts through single-letter methods, and its text and drawable calls go through helper classes whose names say nothing. The label list that feeds this binding should be typed as ordinary Kotlin pairs, with text and colour read by name. Text and drawables should be set through the standard AndroidX data-binding and AppCompat calls. Behaviour must not change, and the binding should match the sibling product bindings that are moving to the same types.

Today `executeBindings` holds a `List<yd.p_2<String, Integer>>` of labels. For each of the eight slots it checks a pair of dirty-flag bits. If either bit is set, it fetches the entry with `ViewDataBinding.getFromList`. It then reads the text with `c()` and the colour with `d()`, and only when the matching bit is set. Otherwise both values stay null. At the end, every text write goes through `e0.e_2.c(view, text)`, and the image loader gets its placeholder and error drawables from `f.a_2.b(context, id)`. The names `yd.p_2`, `e0.e_2` and `f.a_2` are unclear. Nobody can tell from the call site what they do or which half of the pair is the text, except by working backwards from how the results are used.

The need is to type all of this against known types. The label entry is plainly a text-and-colour pair, so I want it to be `kotlin.Pair<String, Integer>`, with `getFirst()` in place of `c()` and `getSecond()` in place of `d()`. The mapping follows from use: the value read by `c()` lands in a `String` label text, and the value read by `d()` lands in an `Integer` colour. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the drawable lookup becomes `AppCompatResources.getDrawable`. Both take the same arguments in the same order as the calls they replace. Sibling bindings such as `ProductItemBinding` and `ProductDetailBinding3` are moving to `kotlin.Pair`, `TextViewBindingAdapter` and `AppCompatResources` as well, so this file has to follow. Otherwise its label list would no longer match the type the model hands it.

I could wrap these calls in small local helpers, or add short imports the way `ProductDetailBinding3` does with `Pair`. Here I keep the fully qualified names inline. That adds nothing to the class's import block, leaves its structure alone, and touches only the types and call targets. It also keeps the dirty-flag logic byte-for-byte the same. That logic is the delicate part: each slot's bit masks, such as `0x80800000L` for slot 7 or `0x2000000000000800L` for slot 0, must keep gating the same reads. The order of the two reads inside each block also stays as it is. The `onClick` override stays as is, and only the comment on its annotation changes.

Edge cases stay as they are. When `labels` is null, every entry resolves to null, and so do both the text and the colour. An index past the end is handled by `getFromList`, and the visibility branch bits already keep reads within the list. A null text passed to `TextViewBindingAdapter.setText` should clear the view, as the old call did for a missing product. The colours stay boxed `Integer` values from `getSecond()`, so nothing is unboxed where it wasn't before.

Beyond the label code, I am dropping the `app.handler.ClickHandler` import. The class still implements the listener named in its header, though. So I need to check that `ClickHandler` still resolves for this class, probably from its own package, the way `ProductDetailBinding8` now refers to it unqualified. The model code that builds the label list also has to produce `kotlin.Pair` values, which still needs a look across the other bindings and their callers.

A test should bind an item whose label list has fewer than eight pairs. It should then assert that each shown slot gets the pair's first value as its text and its second value as its colour, and that the slots past the end stay hidden with null text. A second case should bind a null product and confirm that every text view is cleared. A third should check that the image loader is called with the placeholder and error drawables resolved from `R.drawable.ic_shop_placeholder` and `R.drawable.image_load_error`.